The search box's key handler is out of step with the rest of the app. The preference helpers it calls to read and store flags and numbers are being shortened across the project. The main screen's method for centring the map on a named station is also being opened up for helpers to call. As a result, the listener no longer matches what the other code offers, and the project will not build. I want the search box to compile again and behave exactly as before: hidden commands toggle their settings, and picking a station centres the map or opens the station view.

Right now the Enter handling in SearchKeyListener does two things. For the hidden words "edit"/"ред" and "route"/"путь", it stores booleans with AppUtils.saveBoolean. For "svg2" it reads a long with AppUtils.readLong, flips it with (val + 1) % 2, and writes it back with saveLong. For a station match on any schema other than nav_schema3, it calls activity.openTerminal with the title and skip == false. Otherwise, or when skip is true, it builds an A_StationSVG intent, and if the display mode changed it adds the locked orientation read through readLong. The AppUtils helpers are being renamed to saveB, readB, saveL and readL. In A_Main, zoomToPoint loses its private modifier so listeners in the package can call it. openTerminal is probably not what A_Main offers any more, so this file needs to follow.

I prefer switching the calls to the new names over keeping old-named wrappers in AppUtils. A_Options and SuggestionClickListener are moving to the new names in the same step, and two spellings for one preference call would just drift apart. For the station path, zoomToPoint(title, isButton) takes the same arguments openTerminal got here, so I pass item.title and skip == false unchanged. The early return true when skip is false and the schema isn't nav_schema3 stays as it is. SuggestionClickListener has the identical block and gets the identical edit, so both entry points keep working the same way. Other callers of the old helper names probably still need a look.

Nothing about behaviour should change. The preference keys, the defaults (0 for the SVG mode, UNSPECIFIED_ORIENTATION for orientation) and the toasts all stay the same. A test should check that typing "svg2" twice cycles the stored mode 0 → 1 → 0. It should check that "edit" and "route" leave their flags true. It should check that Enter on a station outside nav_schema3 with skip false centres the map and consumes the key. And on nav_schema3 it should check that A_StationSVG opens with the orientation extra when the display mode changed.